In SBCAdManager, the local variable that holds the scaled ad height is misspelled as "adHeigth". It sits right next to a correctly spelled "adWidth", so the code reads sloppily and is harder to search for. The typo should be corrected so the name reads properly, with no change to how the maximum ad size is calculated.

The method that computes the ad size bounds declares two floats, adWidth and adHeigth. It fills adHeigth from SBCGameActivity.getGLViewHeight() and falls back to dm.heightPixels when that returns -1. It then divides by 1280 and sets mMaxAdHeight to (int)(150 * adHeigth + 0.5f). The misspelling is the only problem. Someone searching for "adHeight" misses this code, and the name looks wrong beside adWidth.

The fix is a plain rename of the local variable everywhere it appears: the declaration, the assignment from the GL view height, the -1 check, the fallback, the division and the mMaxAdHeight expression. Because it is a local inside one method, nothing outside that method can refer to it, and no other file needs touching. The arithmetic, the magic numbers with their TODO comments, the explanatory comment about 1920 and the log line all stay exactly as they are. A test would only confirm that behavior is unchanged: the same view dimensions still produce the same mMaxAdHeight and mMaxAdWidth, including on the -1 fallback path. Compiling the file is the main check that no old spelling is left behind.